The Qaida Norania test in the More tab is fragile because of how it checks which screen a tap opens. Right after starting the main screen, it throws away whatever that screen has already started, on the assumption that this is always exactly the permission request. It then treats the next started screen as the answer. If the main screen's own launches come at a different moment, or do not come at all, the "nothing opens before download" check and the "tile opens the learn screen" check can fail for the wrong reason. The test should check only whether the Qaida learn screen itself was started.

Today the test calls clearNextStartedActivities on the main activity's shadow just after MoreTab.startMain, with a comment saying this clears the main screen's own permission request. After that it reads nextStartedActivity exactly once at each checkpoint. Before the download it asserts that the value is null, and after the download it asserts that the component class is QaedaNoraniaLearnActivityMuslim. Both checks depend on a single earlier clear having removed every launch the main screen makes on its own.

The weakness is timing. The main screen's launches are not part of what this test is about. Some could be queued only after the clear, for example once the looper runs during the tab switch or during the time MoreTab.passTime lets pass. A leftover like that would make assertNull fail, or it would be read in place of the qaida intent. Relying on one clear at one moment couples the test to the main screen's startup order.

Instead of clearing once, I'll drain the whole queue of started activities at each checkpoint and pick out the one whose component class matches the screen I care about. A small helper, started(main, screen), pulls nextStartedActivity repeatedly until it returns null and returns the last match, or null if there is none. That makes the clear redundant, so I drop it. Because the helper drains everything, each checkpoint only sees launches made since the previous look. After the failed pre-download tap, a stray qaida launch would therefore still be caught, and the later check starts from whatever came after it. Another option is to look only at the first launch after the tap. But a permission request could just as easily come after the tap, so scanning for a match is the sturdier choice. The same helper belongs in the new salah guide test.

The test should pin down two things. Before the download, no QaedaNoraniaLearnActivityMuslim is started; a dialog is shown instead. After the download, tapping the tile starts it, and the intent it returns is the one used to build the activity that shows 37 pages. Other screens the main activity starts no longer affect either result.